Text styles and shapes are read from the typography and shape schemes through single-letter fields such as `k`, `h`, `m`, `a` and `b`. At each call site nobody can tell which style or corner size is used. The wanted outcome is descriptive names on those schemes, with every call site across the UI using them, so the code is readable and styles are harder to mix up.

In this helper, the text style comes from the `TypographyScheme` consumed through `ChipStyles.lowEmphasisSpec`, and it reads the field `k`. Judging by how `k` appears in other screens, it is a 14sp medium body style, so `body14Medium` fits. The same pass gives `h` the name `title18SemiBold`, `m` the name `body12` and `l` the name `body13`. On `ShapeScheme`, `a` becomes `small` and `b` becomes `medium`. I am renaming the fields rather than adding named aliases beside the letters. Aliases would leave two ways to reach the same style, and the cryptic names would keep getting used.

Because these are field renames, every consumer has to change at the same time, or the build breaks. That includes helpers that reach the scheme another way, such as `TagHandler.typography`. Before I rename, I still need to confirm which letter maps to which style in the scheme definitions. The rename should not change rendering at all. A screenshot or style test should check that this text keeps its resolved style, along with the 20sp size and centered line alignment set next to it.